When the JWKS file contains an empty key set, decoding fails with an index-out-of-bounds exception that only main's catch reports. That message is confusing. An empty key set should be handled like a missing key, printing "json web key is null" for both the signed and encrypted token paths.

Both paths call jsonWebKeys.get(0) on the list from readKeySet. In the first path, the one that always takes the first key, that call throws on an empty list. So the existing null check never runs, and the user sees "Index 0 out of bounds for length 0" from main's handler. The encrypted path has a subtler version of the same problem. Its kid-matching stream falls back through orElse(jsonWebKeys.get(0)), and orElse evaluates its argument eagerly. It throws on an empty list before orElse is even called, when there is no value it could have returned. Each method already handles a null key, so the smallest fix is to yield null when the list is empty and let those branches take over.

I'll keep orElse rather than switch to orElseGet, with the isEmpty guard inline. The comment about throwing also needs to change. The test should check that both a signed token and an RSA_OAEP_256 token run against an empty key set print "json web key is null". For the encrypted token it should also check that the method's null return gets printed.